The restart lambdas route their changed flags through a project-local ComposerUtils.updateChangedFlags helper rather than through the Compose runtime's own function. They should call the runtime directly, so flag handling stays consistent with the Compose version in use and the local helper can go away.

ButtonContentLambda5's invoke casts the composer, ignores the incoming changed integer, and computes the flags passed to ValueButtons.valueButton as ComposerUtils.updateChangedFlags(flags | 1). Many sibling restart lambdas do the same: ComposeLambdaBinding, ActionRow, ProgressBarLambda, IconContent2 and others. They all depend on the local helper, which probably only duplicates the runtime's own behaviour. I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, so there is a single source of truth for how stable and unstable bits are rewritten on restart.

The replacement is a straight swap of the callee. The argument stays flags | 1, and the call still goes to ValueButtons.valueButton with this.value, onClick, enabled and the composer. The only other edit is the new import. All the other lambdas need the same swap, and ComposerUtils can be removed once nothing references it, which still needs a search of the project. A test should check that the flags reaching valueButton equal the runtime function's output for the forced bit, and that recomposition of the button still restarts correctly.